Java callbacks that handle friend-application results cannot reach the contact store. They need to set its friend-application and unread-count flows and to map SDK friend applications. As things stand they do not build. Those callers should be able to publish mapped applications directly.

In ContactStoreImpl, friendApplications and unreadCount are Kotlin internal vals. Java sees them only through getters, not as fields. toFriendApplicationInfos is an internal instance method, so its JVM name is mangled. FriendApplicationListCallback, which is Java, writes friendStore.friendApplications.setValue and calls ContactStoreImpl.toFriendApplicationInfos as if it were static. Neither matches. The same gap shows up with GroupMemberStoreImpl.toGroupMember and CallGridView.syncParticipants, which Java code also calls statically even though they are instance methods.

I'll put @JvmField on both flows so Java gets plain field access, and I'm keeping them internal on the Kotlin side. I'll also drop internal from toFriendApplicationInfos so Java can call it by its normal name on the instance. I'm not making it a companion @JvmStatic: it lives on the store and callers already hold one. The Java call sites must switch to instance calls. A test should confirm that a null list publishes an empty list, that only type 1 applications survive, and that an empty or null nickname falls back to the userID.